On the home screen, tapping a goods class inside an activity row can open the goods screen more than once once that row has been redrawn. One tap should open the goods screen exactly once, however often the row has been redrawn, and this needs a regression test.

In ClassAdapter's convert, every bind sets a new GridLayoutManager and ClassSonAdapter on the row's inner mRl_class grid and then calls addOnItemTouchListener again. A rebound row keeps the listeners it already has, so after a notifyDataSetChanged one tap reaches two click handlers and starts two goods activities. I can tell a rebind from a first bind because the grid already has an adapter. On a rebind I still swap in the fresh adapter but skip adding the listener. The first listener keeps working as long as it reads the class from the grid's current adapter rather than from the item it captured at bind time, and I need to check that before I rely on it. Removing and re-adding the listener would also work, but the view holder has nowhere to keep it.

The test is a new case in HomeTest. It launches MainActivity, waits for two activity rows, calls notifyDataSetChanged, and clears the started activities. Then it taps the first class of row 0 and checks that exactly one intent is started, with key_fragment 292, and no second one.